When building the profile avatar list fails (for example an entry with an id but a null name or idAvatar), the profiles screen gets no result and stays in its loading state indefinitely. The failure should reach observers as a failed state so the UI can react instead of hanging.

In ProfilesViewModel, the callback walks the returned entries and builds a ProfileAvatar for each one with a non-null id. It uses `!!` on name and idAvatar, so a null there throws. The surrounding catch only prints the stack trace. SuccessLoading is never posted, and nothing else is posted either, so observers keep whatever state they had, probably Loading. The fix is to post State.FailedLoading(e) from that catch. I'll also update the comment so it says the failure is posted.

I'm not going to skip bad entries or default their fields. The comment documents the throw as the known path, and the related view models I'm touching (TvShow, Season, Search) follow the same approach of posting a failed state. Whatever observes this state needs a look, probably a fragment, to check it handles FailedLoading and hides its loading indicator, the way the TvShow and Search fragments now do. A test should feed an entry with a null name and assert FailedLoading is posted and SuccessLoading is not.